The lesson catalog list item binding needs to store the bound `LessonCatalogBean` under the field name that the rest of the binding code now uses. That keeps the item building and keeps each row showing its own catalog's description, watch count and cover.

Right now `executeBindings` copies `this.catalog` into a local `catalog` once, so a `setCatalog` call partway through a pass cannot mix two items. `setCatalog` assigns `this.catalog` from a parameter that is also called `catalog`, then ORs 0x1 into `mDirtyFlags` inside a synchronized block, so a pending full rebind (0x2) is kept. The field itself is declared elsewhere, probably in `ItemCatalogBinding`. With the local, the parameter and the field all named `catalog`, it is easy to misread which one is the stored reference. The field is being renamed to `catalogCache`, so both places that touch it here have to follow the rename.

I am only changing the name. I keep the single snapshot read and the OR on the dirty flags exactly as they are. The declaring class and any other code that reads the old field still need a look. A test should bind one bean, run the bindings and check that the description, watch count and cover path come from that bean. It should also check that binding null clears those views, and that calling `setCatalog` while a full rebind is pending still leaves the 0x2 flag set.